Column-name definitions for the provider-info table live in several scattered packages, such as db.columns, db.core and others. Mappers and query builders pull from different ones. ProviderInfo code should read its column names from one consolidated contract place. That way the names can't drift between the mapper and the queries.

Today ProviderInfoMapper implements ProviderInfoColumns from the db.columns package. It inherits its column constants from there, while it converts ProviderInfo rows to and from objects and keeps tosUrlArray as JSON text. The query builders and partial content-value classes for the same table instead import ProviderInfoContract from db.core. So two definitions of the same table's columns coexist. Any mismatch in a name would make the mapper write or read columns that the queries don't use. The same split shows up for providers, node details, countries, languages, link tables and registration fields.

I'll point this mapper at the ProviderInfoContract in the database2 package and implement that interface instead. I'll do the same for its sibling query and contentvalues classes, rather than keep both old interfaces around or alias one to the other. The mapper body uses the inherited constant names unqualified. So the new contract probably needs to expose every name the mapper references, and I still need to check that each one is present and spelled the same. A round-trip test should pin this down. It should put a ProviderInfo, including a tosUrl list, through toContentValues, read it back through the cursor mapping, and confirm the keys match what the queries select. Once nothing references the old column interfaces, they can probably go.